The banner image listener implements an interface with an unclear name, com.b.a.b.f.a_2, and its callbacks are all called a or b. Which callback stops auto-scroll and which restarts it is hard to tell. It should implement Universal Image Loader's ImageLoadingListener under that library's callback names, keeping the same behavior.

Today BannerImageListener implements com.b.a.b.f.a_2. Its behavior lives in two overloads. The two-argument a calls stopAutoScroll on adapter.outer.bannerPager. The overload that takes a Bitmap calls startAutoScroll. There is also an empty a that takes a com.b.a.b.a.b, and an empty b. Telling these apart means counting parameters, which is why the class comment has to spell it out. The project is moving its image-loading code onto com.nostra13.universalimageloader, so the listener must implement ImageLoadingListener from that library's listener package. Keeping the old interface is not an option once the calling code switches.

The mapping follows from the signatures. Start maps to onLoadingStarted and the Bitmap overload to onLoadingComplete. The one taking a failure reason becomes onLoadingFailed, whose parameter type becomes FailReason, and the remaining empty b becomes onLoadingCancelled. A failed or cancelled load still leaves auto-scroll stopped, and I keep that as it is. The class comment needs updating to the new names. ImageLoadListener and ImageLoadProgressListener need the same treatment. BannerAdapter must pass this listener to ImageLoader.getInstance().displayImage. A test should check that start stops scrolling and completion restarts it.